The album screen in Activity_MyAlbum has leftover awkward constructs that make it harder to read than it needs to be. A string result is converted to a string again. A plain boolean check is boxed and unboxed. The adapter goes through a public static setter and a helper that returns the outer activity just to store the selected image URI. I want this simplified so the code reads plainly. Sharing, the app-name text and image selection must behave exactly as they do now.

Right now shareText comes from getString(R.string.app_name).toString(), and getString already returns a String. shareToFacebook tests Boolean.valueOf(isFacebookInstalled()).booleanValue(). When a grid item is tapped, the adapter calls the static setImageUri(getOuterActivity(), uri), which sets album.imageUri and returns the URI, and nobody uses the return value. The adapter is an inner class: getOuterActivity returns Activity_MyAlbum.this, and the adapter already calls finish() directly. So it can assign imageUri on the outer activity itself.

I will drop the redundant toString and the boxing. Then I will assign imageUri = Uri.fromFile(...) inline in the click handler and delete both setImageUri and getOuterActivity. That is simpler than keeping the setter and making it an instance method, because nothing else in this class needs it. setImageUri is public, though, so I still need to check the rest of the project for callers before I remove it. I expect none. The null check on imageUri right after the assignment stays as it is. Uri.fromFile never returns null, so that branch is probably unreachable either way, and this cleanup does not change it.

Other activities are getting the same treatment in this pass: unused locals and dead rethrows are going away. Nothing else here depends on these edits. A test should confirm three things: tapping an album item shows the big image and sets imageUri to that file, Facebook sharing is gated the same way, and shareText equals the app name.